The withdraw screen collapses and re-expands its expandable section through a method called `a(boolean, boolean)`, whose name says nothing about what it does. The calls should use a readable, self-describing method name. The collapse and expand behaviour should stay exactly as it is now.

In WithdrawClickListener, case 1 collapses the ExpandableLayout before the control check starts. It passes false and true to `a`, then sets the control button's text to the "controlling" string and disables the button. In the branch that restores the button, it sets the "control" text, re-enables the button and calls `a(true, true)` to expand again. It then posts a WithdrawStepRunnable delayed by slide_animation_duration. The name `a` is unclear. Judging by how it is used here, the first argument is the expanded state and the second probably turns on animation. A descriptive name fits that signature: setExpanded(expanded, animate).

I'm only renaming the calls here. The arguments and the order of the other statements stay the same. The method on ExpandableLayout has to be renamed to match, and every other call site of `a` in the project needs a look so the build still compiles. I still need to check that the second flag really means animate. A test should confirm that case 1 collapses the layout with animation, that the restore branch expands it again, and that the delayed step still runs afterwards.